In the comment detail screen, tapping the author name on the head (major) comment should open that author's profile. Nothing checks this today, so it could silently break. Add test coverage confirming the tap launches the user browse screen for the correct author.

The existing test in WorkDetailsJobsTest sets up the comment detail activity and checks the replies list. It asserts five reply rows and an adapter count of rows plus two, and that the activity is not finishing. It never exercises the head comment's author name, though users expect to reach a profile from it. I want to pin that down as part of the same flow rather than build a separate fixture, since the data is already loaded.

The plan is to take the view holder at adapter position 0, which is probably the major comment head. I click its major_comment_author_tv and idle. Then I read the next started activity from the shadow. I assert it targets UserBrowseActivity and that its "userId" extra equals the author id from CommentDetailViewModel's major comment. Reading the id from the view model ties the check to the real data, with no hard-coded value. The click handler itself still needs a look to confirm it passes "userId".